Screen functions repeat the same hand-written "read the slot with c.L(), compare it to the empty marker, create the value, store it with c.i0" block wherever a value must survive recomposition. The copies are noisy and easy to get subtly wrong. The wanted outcome is a single typed, shared way to remember a value per composition position, used by the assignment detail screen and by the other screens.

Right now assignmentDetail reads the composer slot with c.L(). If it holds g1.n_2.a, it builds the flow with observeAssignment for the route's uid, stores it with c.i0, and then collects it through d8.g_2.F. AppScreens, SignInScreens and ReportScreens carry the same block, usually with casts afterwards. I'm putting a generic remember(composer, create) helper next to koin and scoped in the shared Screens utilities. It compares against the marker by identity and casts once inside, so callers get a typed result. Everything else in assignmentDetail stays as it is: the lambda captures entry and runs only on the first pass, so the data-source call still happens once.

One case needs care. passwordSignup stores two flows in an array in one slot. Replacing that with two remember calls uses two slots, which is fine only if each call site keeps a stable order across recompositions. ReportScreens starts a job inside the creator, so that job must stay inside the lambda to keep running only once. A test should check that create runs exactly once over repeated compositions and that the stored value comes back each time.